On the notice push screen, if loading the notice list throws an error, the progress dialog never goes away and the user is stuck waiting. The screen should close the dialog and show the "no suitable data" message. Also, a result arriving after the screen is closed must not crash.

Right now the background thread that fetches the notices catches any exception, prints the stack trace and stops. It never sends a message, so the handler never runs, dismissProgressDialog is never called, and the spinner stays up forever. I'll have the catch block send message 1. That is the case the handler already maps to dismissing the dialog and showing the "没有合适的数据" toast, so I don't need a new message code. TaskPushActivity has the same pattern and gets the same fix.

Sending more messages means more chances for one to arrive after the activity is gone. The handler holds only a weak reference, so mActivity.get() can be null, or the activity can be finishing. In that case there is nothing to show the list on. So handleMessage returns early when get() is null or isFinishing(), and it does that before touching the dialog. A test should throw inside the thread and check that the dialog is dismissed and the toast appears. It should also deliver a message after finish() and check that nothing crashes.